The work order history report request puts the trimmed Wo_No into the query string without encoding it. When a work order number contains spaces, ampersands, plus signs or non-ASCII characters, the URL breaks or the server reads the wrong WN value, so the wrong report loads or none does. The WN value should arrive exactly as the trimmed work order number, whatever characters it holds.

At present the request builds its URL by string concatenation. It uses the signature URL, the company code, fixed zeros for IIN and IEQ, and empty IN, CSN, WTC and QID keys. It ends with commonFuntionObj.trimText(Wo_No) appended raw after WN=. The comment even says Wo_No is trimmed but not encoded. An '&' inside the number starts a new parameter, '#' cuts the query, and spaces or '+' are read differently by the server. I plan to wrap only the trimmed Wo_No in URLEncoder.encode with UTF-8. It is the only free-text value in the query. iwoNo is numeric, and the company code probably also comes through safely, though I would still check that. I add String.valueOf around the trimmed value, so if trimText ever returns null, it is passed on as the text "null" rather than reaching the encoder as a null. Encoding the whole URL instead would mangle the separators, so the encoding has to be per value.

URLEncoder.encode throws a checked UnsupportedEncodingException, which the existing try/catch already covers. Right now that catch block swallows errors silently, so I add printStackTrace to make failures visible. The comment should then say the value is trimmed and URL-encoded. URLEncoder turns spaces into '+', which ASP.NET query parsing decodes back to spaces. A test should check that a Wo_No like "A&B 1" yields WN=A%26B+1, and that plain "W1" is left unchanged.